Several WebView screens each build their own copy of the same location-permission prompt. The prompt reads "<origin> 请求获取您的位置信息" with 允许/拒绝 buttons and cannot be dismissed. Because the code is copied, any wording or behaviour fix has to be made in every screen. The prompt should live in one shared place so every screen shows the same thing and a fix is made once.

In this WebViewActivity's onGeolocationPermissionsShowPrompt, the code builds an android.app.AlertDialog inline. The dialog has a fixed message, an 允许 button that calls callback.invoke(origin, true, false) and a 拒绝 button that calls callback.invoke(origin, false, false). It is non-cancelable, so the WebView always gets an answer. Another WebViewActivity and AgreementActivity contain the same block. I'm moving it into DialogUtils in the common utils package, which already collects the project's dialog helpers. A static method there takes a Context, the origin and the callback. A base-class override would be the other route, but these activities extend different bases (BaseActivity, PermissionActivity), so a plain static helper fits better.

Each call site becomes one call. The AlertDialog import goes away here and in AgreementActivity, and each gets an import of DialogUtils. DialogUtils needs the AlertDialog and GeolocationPermissions imports. Behaviour must stay the same: same text, same invoke arguments with retain set to false, still non-cancelable. The super call after the prompt stays as it is. A test should check that each button invokes the callback once with the matching boolean.